The success screen for receiving a material package imports the utilcode IntentUtils class under the alias IntentHelper. The alias hides which library class is being called and makes the code harder to search and read. It should use the class's real name, with no change in behaviour.

In jumpBaiduNet, when the netdisk package is installed, the code builds a launch intent with IntentHelper.getLaunchAppIntent and starts it. IntentHelper is only an import alias for com.blankj.utilcode.util.IntentUtils, so anyone reading the call has to go back to the imports to find out which class it is. Searching for IntentUtils across the project finds only the import line in this file, not the call. I'll drop the alias, import IntentUtils directly, and update the one call in jumpBaiduNet. I could instead rename the alias to something clearer, but any alias still hides the class name, so I'm not doing that.

Before I drop the alias, I need to check that no other symbol named IntentUtils is imported or declared in this file or its package. That is probably what the alias was avoiding. Nothing else in the file seems to use IntentHelper, but the compiler will report any I missed. Behaviour does not change, so a build plus a quick manual check of the installed and not-installed branches is enough; no new test is needed.